In CustomTasksActivity, onActivityResult checks bare request codes 31 and 1000 to decide which tabs to refresh. If the launching activities ever use different codes, the refresh silently stops happening. The handler should be tied to the request codes the launching activities actually use, so the two cannot drift apart.

Today onActivityResult in CustomTasksActivity compares requestCode against the literals 31 and 1000 once the result is RESULT_OK. On 31 it refreshes both unfinishedFragment and finishedFragment. On 1000 it posts a delayed refresh of only unfinishedFragment, 800 ms later, on the title bar. The comments explain what each number means, but nothing in the code connects those numbers to the screens that return results. I'll compare against ToFinishCustomTaskActivity.REQUESTCODE and AddNewCustomTaskActivity.REQUEST_ADD_CODE instead, so each branch names the screen it reacts to and follows its code.

The branch bodies and the 800 ms delay stay as they are. I still need to check that those constants exist, are visible from here, and hold 31 and 1000. Otherwise behaviour changes. The startActivityForResult calls that launch those screens should also use the same constants. The stale comments that quote the numbers could go too. A test should check that a RESULT_OK result for each constant triggers its refresh and that other codes do nothing.